When a user buys a data package with a coupon selected, the order request ignores the coupon. The user pays full price and the coupon stays unused. The chosen coupon should apply to the purchase and be used up, and the order, bill and coupon list should all reflect that.

Right now `UserRequest.purchaseGPRS` takes a `sign` argument whose doc says it is not sent to the server. The `buy.order` post carries only type, mobile, pid and access_token. Whatever coupon the order screen selects never reaches the backend. I'll reuse `sign` rather than add a new parameter, so existing callers keep compiling. It carries the chosen coupon's cid, with "0" meaning none, and goes out as a `cid` field. I still need to check that `OrderActivity` passes the real cid, and "0" when no coupon is picked, instead of whatever it passes today.

The `TopUpTest` purchase case should pin down the whole flow with the default coupon, 9.5 off on 2.85. The order list's price row should read 2.71 after rounding. The first bill entry's `pay_money` should be "271", which is probably in fen. The first entry of the voucher list that `getVoucher(app, 1, "1")` returns should be the 9.5折券, which probably means it now shows as used.